The main screen's bottom tabs are always the built-in default set. The server already returns a main_tab configuration describing which tabs to show, but the app never uses it. As a result, tabs such as the free-fruit farm and the news feed can only appear through code changes.

The bottom tabs should follow the main_tab configuration, fetched at startup. Each configured tab should carry its name, icons, badge and link, and open the right page. When no configuration is stored, the current default tabs should remain. This lets operations change the tab bar without shipping a new build.

Right now `MainActivity.initView` takes its tab list straight from `TabDetail.defaultTabs()`. The only way to get farm or news tabs is through the static builders `TabDetail.tabsAddFarms()` and `tabsAddNews()`. Those fill a shared `defaultTabs` field. The existing test reaches that field by reflection to reset it between cases, which shows that this path was never meant to be driven from outside.

Meanwhile `Configuration.getByName("main_tab")` already returns a stored configuration. Its `ConfigurationTabItem` rows hold only an id and a configuration id, so there is nothing to build a tab from. `SplashActivity.jumpToNextPage` also never asks for configurations, so on a normal start nothing would be stored anyway.

The fix has three parts. First, `ConfigurationTabItem` needs the fields a `TabDetail` is built from: fragment type, name, icon, active icon, badge and url. Its DBFlow table adapter needs the matching properties, column lookup cases, and insert and update bindings. In the update statement, the trailing id bind for the WHERE clause has to move from position 3 to after the new columns.

Second, `SplashActivity` calls `Configuration.requestConfigurations()` at the start of `jumpToNextPage`. The configuration then has a chance to arrive before, or soon after, the main screen opens.

Third, `MainActivity` reads the main_tab configuration after taking the defaults. When the configuration exists and its tab items are non-empty, it maps each item to a `TabDetail` and uses that list instead.

I prefer this over extending the `tabsAdd…` builders. The server, not code, should decide the tab bar, and a stored configuration survives restarts without static state. The class comment on `MainActivity` should state the new source.

Edge cases: a missing configuration, or one whose tab list is empty or null, must fall back to the defaults and not produce an empty tab bar. `ListUtils.isNotEmpty` covers both null and empty. The existing test that opens the profile tab through the `choose_tab` extra runs with no configuration stored, so it should still see four tabs. Its comment should say so explicitly.

I cannot be sure the request finishes before `MainActivity` builds its tabs on a real start. If it does not, the first launch shows the defaults and later launches show the configured tabs. That seems acceptable, but it is worth keeping in mind.

For tests, I replace the reflection-based farm/news test with one that goes through the real flow. It marks the privacy guide as agreed and saves a token, since the farm page probably needs a logged-in user. It then starts `SplashActivity` and waits until it has launched its next activity and the main_tab configuration is stored. After that it builds `MainActivity` from that very intent.

The test should pin down several things. There are six tabs. The fourth is named 免费水果. Clicking it shows `FarmFragment` and starts `FarmActivity` for result. The fifth tab shows `FeedTabFragment`.

On the farm page, found under the fragment tag "tab_5", the test waits for the rank text 第12名. It then checks that the rank tips, water tips, water total and dog tips views are each visible and that no two of their rectangles intersect. That confirms the served values really render in separate places. Cleanup clears the login data through `TokenManager`.

`ConfigRequestTest` currently expects two tab items from the fake server. It will need to expect six once the fake response carries the full tab list.